The generated serializers for our models wrap nullable fields with a project-local helper, ComposeSections.asNullable, which appears to belong to the UI layer. Model classes such as ForecastOverview should not depend on that code just to mark a timestamp as nullable. They should use the standard kotlinx.serialization way of making a serializer nullable, so serialization keeps working without that dependency.

Today ForecastOverview's $serializer.childSerializers builds its array with ComposeSections.asNullable(TimestampSerializer.INSTANCE) for the first slot. The other slots are ForecastKpis.$serializer.INSTANCE and four entries taken from the lazy table, indices 2 to 5. The only reason the class imports ComposeSections is that one wrapper. Kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, which is the Java-visible form of the .nullable extension. I'll call that and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of ComposeSections. Writing a new local helper would only repeat the same kind of indirection.

The array must keep its order and length, because the slots line up with the descriptor's element order. Only the wrapper changes. The same replacement is needed in every other model that uses asNullable, including CustomerStats, Product, Income, UnsettledSeries, PermissionSection and CustomerSummary. I'll search for any remaining callers before deciding whether ComposeSections can be dropped. A test should round-trip a ForecastOverview with a null timestamp and one with a value, and should check that the JSON stays the same.